In CreditCardSummary, the static DAO field named billDao actually holds a CardDao. A comment has to warn readers that the names are crossed. This misleads anyone reading the card-balance update. The field holding the CardDao should carry a name that matches its type, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now the class keeps two static DAO caches, both set lazily from the first context passed in. tradeDao holds a BillDao, and billDao holds a CardDao. The Javadoc above them admits the names are crossed. The only database write in the class goes through billDao.updateCard(bankCard), which looks like a bill operation but is a card one. Renaming the CardDao field to cardDao fixes the confusing read at that call site and at the lazy-init check. It also lets me drop the "names are crossed" sentence from the comment, while keeping the notes that the caches are shared, not serialized, and lazily set.

I leave tradeDao as it is. It is still a misnomer for a BillDao, but renaming it as well would widen the change. The field is private and static, so the rename stays inside this file, with no serialization or API impact. I should still grep the file so no reference to the old name is left behind. The null check and getInstance call are unchanged, so behaviour is identical. A test only needs to confirm that a credit card's remaining balance and update time are still persisted through CardDao.